Several blackjack bugs need fixing together. If reading the saved record fails, the record store is left open. Each scheduled animation leaves its old Timer alive, so stale runs can still fire. Doubling on a split hand that reaches 21 or more moves straight on, without the pause a normal hit gives. Splitting is allowed whenever two cards have the same value, not only when they show the same card. Play should be consistent and leave no leftover resources behind.

In the load path, `rs.getRecord(1)` is called before `rs.closeRecordStore()`. If the read throws, the store stays open and the code drops into the reset. I'll wrap the read in try/finally so the store closes either way. The parsing after it stays as it is. In `go`, the field `timer` is set to null and replaced, but the old Timer is never cancelled, so any pending Animator on it still runs. I'll cancel the existing timer before making a new one. I'll also make `go` synchronized so two callers can't both replace the field at once. A test can grab the timer after a deal, advance the animations, and check that scheduling on the old timer throws IllegalStateException.

For double (KEY_NUM3), the code calls `Hit()` and then `Stand()` unconditionally. A split hand that reaches 21 or more probably has `Hit()` set `status` to `status_split_res`, which waits for a key. The hit path (KEY_NUM1) already pauses there, but `Stand()` skips the pause on double. I'll only call `Stand()` when status isn't `status_split_res`, then repaint. The split-at-21 test should run for both hit and double: check the pause, then check that KEY_NUM0 moves on to the next hand.

The split check compares `getCardVal()`, so any two cards of the same value can be split, not just matching cards. I'll compare `getCardPic1()` instead. That method probably identifies the rank shown, which is worth confirming.